The online training web dialog does not see the logged-in user's session. It reads the session id from a preference store that login no longer writes, so pages load without the user's context and the page's getSId bridge returns nothing. The dialog's handler also ignores requests to clear WebView history and to show or hide the loading indicator.

In init, the activity reads sId from the "sessionID" preference group, and only when that is non-empty does it run FmtUrl on the url. The JavaScript bridge's getSId reads the same group. The session id is now kept under "userinfo", so the check fails. Probably FmtUrl is then skipped, and getSId hands the page an empty string. I'll point both reads at "userinfo". I won't write the value to both groups: one source of truth keeps the two reads in step.

The handler in this activity also needs three more cases. Message 122 clears mWebView history, guarded against a null WebView because it can arrive before x5WebviewInit has built it. SHOW_PROGRESS calls showWaitingDialog with false, and DISSMISS_PROGRESS calls cancelWaitingDialog. Those constants and helpers probably come from BaseActivity, and I still need to check that they exist there with those names. A test should confirm that a logged-in user's sId reaches both FmtUrl and getSId, and that message 122 does nothing before the WebView exists.